FirmwareItem now exposes its identifier as an id, and the old key accessor is going away. ConfigurationProvider still builds its asset file names from that key, so it will no longer compile. The device config, the commandos file and the datapoints file must keep loading under the same names, now built from the id.

ConfigurationProvider resolves a package for a configKey. If none is found it logs an error and returns null, and the main config path also fires an Analytics ConfigFileMissingEvent. If a package is found, it formats an asset name from pkg.getFileName() and pkg.getKey(), with the suffixes "_commandos.xml", ".xml" or "_datapoints.xml", and reads the bytes from assets. The FirmwareItem model is being renamed: key becomes id, and version becomes lastModifiedDate. getKey() no longer exists, so all three format calls have to use getId() instead. I am not adding a compatibility alias on FirmwareItem, because the rest of the codebase, ContentDatabase for example, is moving to the new names too.

This is a rename only. The format strings, the null handling and the analytics events all stay the same. For the names to stay identical, id has to hold the value that key used to hold. That probably depends on how the packages are populated, so I still need to check where they are built. A test should confirm that, for a package with a known fileName and id, all three methods request the exact asset names they did before.